In a user's centre, tapping a clip on the short videos tab opens only that single clip in a standalone detail screen. The viewer cannot page on to the user's other videos without going back to the list. A tap should instead open the swipeable short-video player, loaded with this user's videos and starting at the one tapped, so the viewer can move through them.

Right now the click listener in the adapter of UserPageShortVideoFragment calls YZBTikTokOnlyDetailActivity.launch with just video.clipsId, so the detail screen knows about one clip and nothing else. The fragment already holds the full list it displays (videos), the tapped position and userId. The paging player, TikTokActivity, reads its content from intent extras. So I can start it directly with an Intent carrying "type" "4", "userName" set to userId, "position" and the list via putParcelableArrayListExtra. I'm assuming "4" is the mode for a user's own videos. That needs checking against what TikTokActivity expects, along with whether it really reads "userName" as the id. Passing the list, and not having the player re-fetch it, keeps the order and starting index identical to what the user tapped. It also means videos must be an ArrayList of a Parcelable ShortVideoListBean, which I should confirm.

The old single-clip screen is still reachable through the app module service, so the existing ShortVideoTest should drive it through AppModuleServiceImpl instead of the tab tap. A new test should tap the first item and check that TikTokActivity starts. It should confirm the first video plays with its description and praise count, then scroll to position 1 and check that the second video plays in its place.